In StatementUtils, the local map that holds section items while the list is reordered is named `setctmap`. The name looks like a typo and hides what the map is for. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

In the non-search branch, the method walks the list and puts every item whose isSection() is true into a TreeMap, keyed by its index. It then removes those items from the list. After the work between the removal and reinsertion loops, it adds them back in ascending key order, so each one returns to its original slot. The map's name, `setctmap`, is unclear and reads like a misspelling of "section map". That makes an otherwise well-commented block harder to follow. I'm renaming it to `sectionMap`, which matches the isSection() check and the comments around it.

The variable is local, so all three uses sit inside this method: the put, the removal loop and the reinsertion loop. Nothing outside the method needs to change. I'm keeping the TreeMap, because its ascending keys are what make the reinsertion order correct. Logic and behaviour stay exactly the same. Existing tests should pass unchanged, and a check that section items end up at their original indices covers this well enough.